The federation sign-in retry counter lives in a field whose name says nothing about its purpose, next to a separate `retryCount` that looks like it should be the counter. The cap of `maxRetries` should count attempts since the last answer. That means an unauthorized result or a successful sign-in both reset it, so a later failure run gets the full budget.

Right now the auth coroutine increments `unusedCounterT` before calling `fetchUser`. It reports that value as the "attempt" metric and zeroes it on `AuthException`. On any other exception it starts a new coroutine while the counter is below `maxRetries`, and otherwise asks the user to sign in again. `MainActivity` also declares `retryCount`, grouped under "Logout state". It is not `@JvmField`, so this Java-side code cannot read it as a plain field. I want one meaningfully named counter rather than two. So I move the federation counting onto `retryCount`, mark it `@JvmField`, move the explanatory comment onto it, and drop `unusedCounterT`. The alternative of renaming `unusedCounterT` would leave a second, confusingly similar counter in place.

Before reusing `retryCount`, I still need to check whether logout code reads or writes it. Sharing a counter with that path could skew the cap. The reset on a signed-in answer probably belongs in `FederationUserCallback`'s success path, and that still needs a look. A test should pin down three things. A transient failure retries until `retryCount` reaches `maxRetries` and then requests sign-in. An unauthorized result resets the counter to 0. After a successful sign-in, a new run of failures starts counting from zero again.